The waterbow item's code is cluttered with dead weight. Several local variables are computed and then never read: position values in the release handler and in the arrow's tick method, a world reference, and an owner lookup whose result is thrown away. There are also redundant casts, such as int casts on literal stack counts and a SoundEvent cast on the registry lookup, plus an import that becomes useless once that cast is gone. This noise triggers compiler and IDE warnings and makes the class harder to read. Tidy it up without changing how the bow shoots, consumes ammo, plays sounds or removes landed arrows.

Right now the release handler in WaterbowItem, when the shooter is a ServerPlayerEntity, reads the player's x, y and z into locals through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It never uses them, because the shoot helper reads the coordinates again itself when it plays the sound. The arrow's func_70071_h_ override has the same problem. After calling super, it stores x, y, z and field_70170_p into locals and calls func_234616_v_ without keeping the result. Then it only checks field_70254_i and calls func_70106_y when the arrow has stuck in the ground. All of that is leftover scaffolding, and it shows up as unused-variable warnings.

The casts are just as unnecessary. The stack counts are written as (int) (1) even though the literal is already an int. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, but the registry's getValue should already be typed that way, so the cast probably does nothing. Once that cast goes, the SoundEvent import has no remaining use in this file and can go too. I'll confirm nothing else in the class still names SoundEvent.

I want to delete the dead code outright rather than find some use for it. Removing the locals in the release handler is safe because the values come from getters with no side effects. The func_234616_v_ call in the tick method needs a moment's thought, since it is a call and not just a read. I'm treating it as an owner lookup and dropping it, and I'll check that it has no side effect the tick logic relies on. Whatever func_234616_v_ actually does, dropping it is the one change that is not a pure cast or unused-local removal, so this is the thing to verify. In the two shoot helpers, the x, y and z locals are used for the sound position, so those stay; only the cast goes.

The ammo search needs care. The func_220005_a lookup runs first. The fallback inventory loop over field_70462_a only runs when that lookup returns ItemStack.field_190927_a, and it compares items by func_77973_b against a fresh arrow stack. I'm only simplifying the count literal in those comparisons, so the identity checks stay exactly as they are. The same goes for the func_77984_f damageable check, the func_96631_a durability branch, and the CREATIVE_ONLY pickup status, which I leave alone. The pitch expression in the power-based shoot helper stays 1 / (random.nextFloat() * 0.5f + 1) + (power / 2), and the volume stays 1.

The same cleanup pattern applies to the sibling weapon classes: ElementalstickItem, FirewandItem and FirestickItem. Between them they carry unused position locals, unused owner lookups, (int) (1) literals, SoundEvent casts and imports. Where a file drops its only use of Entity or SoundEvent, its import goes too. ElementalstickItem also has an unnecessary EntityType cast on its builder. Doing them together keeps the generated-style classes consistent. I'll also check that no import of World becomes unused; the shoot signatures still take World, so it stays.

Testing is mostly about confirming nothing changed. The project should compile with fewer warnings. In game, firing the waterbow should still take arrows first from the held or hotbar lookup and then from the general inventory. It should play the rain sound at the shooter with the same pitch range, and it should still remove the arrow once it lodges in a block. Creative shots should remain creative-only pickups. A quick check with damageable ammo absent confirms the durability branch is still skipped.